The same touch dispatcher is called by a different name in each class that holds it: foodListener in FoodSlot, eventSource in CoffeeMenuScene, sceneStack in KitchenScene. FoodSlot also calls its event bus slotListener. Readers take these for listeners or a scene stack, which they are not. Please give them consistent names that say what each object is. Behaviour must not change, so the menu and kitchen slots keep working as they do now.

In FoodSlot the TouchDispatcher is stored as foodListener, and the EventBus is stored as slotListener. The constructor parameters are already called menuDispatcher and eventBus, so the field names point the wrong way. The fields are used in getFood (addChild), addFood (removeChild before pool.recycleFood), and clearFood, which posts a GridPosition when the bus is non-null. I will rename the fields to dispatcher and eventBus and update every use. The null check on the bus stays. The comments about the shared gridPosition array and the recycle order stay too.

I am not adding a getter or a wrapper type, because a plain rename fixes the confusion without changing the API. The constructor signature stays the same, so the callers still compile. The callers need the same cleanup, though. CoffeeMenuScene's eventSource and elRunnerLayer and KitchenScene's sceneStack become dispatcher and touchDispatcher. In KitchenScene, removeSlot looks up the slot and calls its discardFood, so I will name it discardFood. The local slot in positionSlot is really a frame cell from the grid, so it becomes frame. I will leave one quirk as it is: onRelease can pass a null finishListener to releaseAll. This is only a rename, so no new test is needed. The existing behaviour should still hold: a recycled sprite leaves the dispatcher before it returns to the pool, and clearing a slot posts its grid position when a bus is present.